In NewCaseSurveyTest, one test opens the medication dialog, picks "20 mg" and "Once daily (OD)", and then cancels it. It spells out every load, tap and pick by hand. The shared test helper can only end a dialog by tapping a button id, so a cancel can't go through it. Tests that end a dialog by Save, by its close mark, or by a cancel should all read as a single helper call.

Today StandIn.pickDoseAndFrequency(dose, frequency, int button) loads the lists, taps tvDose, picks the dose, taps tvFrequency, picks the frequency, and then calls findViewById(button).performClick(). That works for BtnSave and ImgClose. It cannot express dialog.cancel(), because a cancel is not a button tap. So the survey test repeats the whole sequence inline and ends it with dialog.cancel(). I'll have the helper take a Consumer<Dialog> for the ending instead of an int. A third overload only for cancel would also work, but a consumer covers Save, ImgClose and cancel in one signature, and the test can then pass Dialog::cancel.

The two-argument overload will pass d -> d.findViewById(R.id.BtnSave).performClick(), so its behaviour stays the same. Existing callers in NewCaseSurveyTest and FollowupTest pass R.id.ImgClose today and switch to a lambda that clicks ImgClose. StandIn needs the java.util.function.Consumer import, and its javadoc should say the helper ends the dialog "this way" instead of tapping a button.

The cancel test keeps its earlier check: tapping tvDose before the lists load shows the "List is empty" toast. It should still show that the cancelled dialog's picks don't carry over to the next drug.